When a mixed-mode recording that saves audio to a WAV file (because a user id path is set) is cancelled while speech is still going on, the WAV file is never closed. Its header is left with a zero data size, so the saved audio looks empty or broken to any player. A cancelled session should still leave a properly closed WAV whose header matches the audio written.

In the stop handling of EngineHandler, the WAV opened in MSG_START is closed only inside the branch that runs when engine.state is STATE_RUNNING. If a cancel, an error or a merge has already ended the session, the state is no longer running when this message arrives, so that branch is skipped and closeWav is never called. The file keeps its bytes, but the header size is never filled in. I want the close to run whenever the same condition as in MSG_START holds, a non-empty localParams.getUserId(), whatever the state. So I take the close out of the running branch and put it before the state check. I leave the rest of the stop work, the state change and the recorder handling, where it is, because those steps really do depend on a running session. I still need to check that closeWav is harmless when the file is already closed or was never opened, since the close can now run more than once per session.

The test reuses the mix engine with mock, simulated-speed data and the same WAV path. It starts, waits for "begin", and cancels. Then it polls the little-endian int at byte 40 of the file until it is non-zero or five seconds pass. It asserts that this size is positive and equals the file length minus the 44-byte header.